Every UI test class, including RegistrationTest, carries the same boilerplate: a nullable AppDriver field, an @After method that closes it, and a launch call that stores the driver in that field. This is noisy, and a class that forgets the teardown leaves a running app behind for the next test. The launched app should be closed automatically after each test, with no per-class teardown code.

Right now RegistrationTest keeps a private nullable app field. form() launches AppDriver and copies the result into that field with an also block, and close() under @After calls app?.close(). The same pattern appears across the account, others and renting test classes. The cleanup is owned by each test class, so it depends on every author remembering it. I would rather put it in one central place. Every class already runs under StartTestRunner, so the likely approach is for the driver, or the runner, to record each launched AppDriver and close it after the test. That code still needs to be written or checked, since it lives outside this file. A shared base class would also work, but each class would still have to opt in by extending it.

Once that is in place, the field, the @After method, the org.junit.After import and the also call all go away here. form() becomes a plain launch. The central cleanup has to handle a few cases. A test may launch more than once. A test may fail partway through, and its app must still be closed. Close must be safe to call when nothing was launched. The test I need checks that one test's app is closed before the next test starts, including after a failure, so that no activity or session carries over into the next test.